The main menu screen is out of step with the canvas and screen API that the other screens (name entry, game, options) use. It calls image, picker, scaling and layout helpers under names those screens do not use. Its locale check uses a different comparison. Its lifecycle overrides do not match the callbacks the other screens implement. The menu, both the language picker and the two-item menu, should use the same API as its siblings so the project stays consistent and the menu enters, lays out and hands off to the next screen the same way the rest do.

On entry, `MainMenu.enter` currently releases every image with `releaseImages()`. It then loads seven two-frame sets starting at 97 through `loadImages`, loads image 89, and sizes slot 313 to `canvas.width`/`canvas.height` through `scaleImage`. Next it checks the current locale with `matches` against English, Spanish and French. With no supported locale it builds a picker with a first argument of 10 at `canvas.scale(500)`, and each of its three items gets `MainMenu.active`. `finishMenu` calls `prepare()`, scrolls when `canvas.hasImage(313)`, adds the picker, and sets `needsRedraw`. The class also overrides `onHide`, `onPause`, `onResize` and `onShow`, all with empty bodies.

The sibling screens use a different vocabulary. They use `loadImageSlot` for single images and `loadAtlas` for frame sets, `releaseImage` per slot, `createImage` sized from `scaledWidth`/`scaledHeight`, and `scaleY` for vertical positions. They build pickers with `buildPicker`, give items `selectorIds`, set up with `showPrompt()`, call `setRenderTarget(313)` as the guard before `showCentered`/`showRange`, and use `built` as the redraw flag. The cause is that this screen is still written against names the rest of the code does not share. Its lifecycle overrides probably no longer line up with what `Handler`/`Screen` declare. `NameEntry` implements `exit`, and `exit` is the place where leaving the screen takes effect.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The other screens already moved to the new names, so two vocabularies would only spread confusion. I am matching `OptionsScreen` almost exactly: `buildPicker(..., canvas.scaleY(...), this)`, `selectorIds` on items, `setRenderTarget(313)` followed by `showCentered(totalHeight + scaleY(100))`. The locale comparison becomes `equalsText`. The two menu builders get the same treatment, using `scaleY(500)` and `scaleY(300)` in place of the unsuffixed `scale`.

Two spots need care. First, `releaseImages()` dropped everything, but the new code releases only slot 89, which is then reloaded right after the atlases. Anything another screen left loaded now stays resident. `GameScreen` releases 89–93 itself on entry, so that seems to be the intended pattern, but I still need to check what is live when the menu is re-entered from the game or high-score screens. Second, `setRenderTarget(313)` now acts as the condition and also switches where drawing goes. It only makes sense because `createImage(313, …)` ran earlier in `enter`. That ordering must stay, and `finishMenu` should only run after `enter` has created the buffer.

For the lifecycle, I replace `onHide`, `onResize` and `onShow` with `exit`, `onDestroy` and `onResume`, and keep `onPause`. All bodies remain empty, so the menu does no work on those events. I need to confirm that the interface declares exactly these four and that nothing else still calls the removed names on this screen. The remaining callers of `releaseImages`, `loadImages`, `scaleImage`, `matches`, `hasImage`, `scrollTo`, `prepare`, `needsRedraw` and `MainMenu.active` across the project also need a look, so the old names can go away entirely.

A test should enter the menu with no locale, or with an unsupported one, and check that the language picker holds three items taken from texts 0–2. With English, Spanish or French set, the language step should be skipped. When the 313 target is available, the centered offset should equal the picker's total height plus `scaleY(100)`. After `finishMenu`, `built` should be true. The test should also pin that slot 313 is created at the scaled screen size and that re-entering the menu reloads 89 without error.